The fly-away animations in the explore open-cash dialog are hard to read and easy to get wrong. In `startRewardDownAnim` and `showFlyAnim`, the screen-position arrays have meaningless names (`ints1`, `ints2`). In `showFlyAnim`, the variable called `yEnd` holds an x coordinate and `xEnd` holds a y coordinate. The animation named `translateAnimation` is really a scale animation. Anyone adjusting these effects has to decode every line first. The locals should be named for what they hold, matching the sibling reward dialogs. The animations must behave exactly as they do now.

In `startRewardDownAnim`, the code reads the view's on-screen position into one array and fills a second array with the target point: half the display width, and the full display height. The start point comes from the first array and the end point from the second, but the names `ints1` and `ints2` say nothing about which is which. `showFlyAnim` has the same problem with `ivCenter`'s and `ivTopFl`'s locations. It is worse there because the two end values are named backwards. `yEnd` is built from `ints2[0]`, which is an x position minus `ivTopFl.width`. `xEnd` is `ints2[1]`, a y position. These are then passed as the pivot x and pivot y of a `ScaleAnimation` called `translateAnimation`. A reader who trusts the names would believe the axes are swapped or that the view translates, and neither is true.

I want a pure rename. In `startRewardDownAnim` the arrays become `location` and `target`. In `showFlyAnim` they become `centerLocation` and `targetLocation`, which is probably what the neighbouring `LuckResultDialog.showFlyAnim` is being moved to as well. The swapped pair becomes `endX` and `endY`, named for the axis each really holds. The animation becomes `scaleAnimation`. I considered swapping the expressions instead of the names, but that would change which coordinate reaches which pivot argument and so change the visual result. The point here is to make the existing behaviour legible, not to alter it.

The edge to watch is keeping every expression identical apart from identifiers. The pivot arguments must stay `targetLocation[0] - ivTopFl.width` and `targetLocation[1] - pivotY`. `moveX`/`moveY`/`endX`/`endY` in the downward animation must read the same indices as before. `pivotX` is computed but does not feed the `ScaleAnimation` constructor. I leave it as it is rather than fold it into this rename. The existing comment about using width for the vertical centre stays accurate, because the arithmetic under it does not change. `endX` and `endY` now exist as local names in both functions, but they are separate scopes, so there is no clash.

Nothing outside these two functions references the renamed locals, so no callers change. The sibling dialogs get similar renames for consistency, and those are equally mechanical. A test should pin that the `ScaleAnimation` built in `showFlyAnim` receives the same pivot values for given view positions as before. For example, with `ivTopFl` at a known screen point and a known width, the pivot x should equal that x minus the width. It should also check that `startRewardDownAnim` still ends at the bottom-centre of the display.